When a teacher messages a parent and the student's name contains an apostrophe, such as D'SOUZA, the message is not linked to that student. The name is altered before the enrollment lookup, so it matches no row. Names with apostrophes should work like any other, and the tests should cover this case.

In ParentComm, the code that sends a message takes the selected student name and calls replaceAll("'", "`") before it runs the parameterised lookup "select enroll from STUDENT where name=? and CCLASS=?". The message text and the stored student text are mangled the same way. The queries already bind their values as parameters, so the replacement does nothing useful. Worse, a stored name like D'SOUZA becomes D`SOUZA, so the lookup finds nothing. I'll drop the replacement everywhere in that path rather than also replacing quotes in the stored names. I'll also reset enroll to null before each lookup so a stale value from an earlier send can't be used, return "Exceptions" when the lookup fails with an SQLException, and close the connections as I go.

For the test, I change the fixture student BINA to D'SOUZA. The spinner should list "[ASHA, D'SOUZA]". The test then selects that student, sends a message, and checks that it is stored against enrollment S2. That pins down that the apostrophe reaches the lookup unchanged.